The configuration accessors that this static facade delegates to have opaque names, such as the ones returning the AB config, AB version, monitor rate and init config. That makes call sites hard to read. The wanted outcome is descriptive accessor names on the config object, with every caller updated so the project still compiles and behaves the same.

Each static helper in this facade checks that the held OooO00o instance is non-null and then delegates to an accessor whose name reveals nothing. OooOO0o returns the AB config as a JSONObject, OooOOO0 returns the AB version string, OooOOo returns the monitor rate with 0 as fallback, and OooOOoo returns the InitConfig or null. The Config class is getting its fields and methods renamed to meaningful names, for example getInitConfig, and AbHeaderItem already calls getAbVersion and getAbSdkVersion. So the delegations here have to point at getAbConfig, getAbVersion, getMonitorRate and getInitConfig, or this file stops compiling.

I am only renaming, not reworking behaviour. The null guards and fallback values stay exactly as they are. The facade's own public static names stay too, since other callers probably depend on them and renaming those is a separate task. The remaining references to the old accessor names across the project still need a look. A test should confirm that each helper returns the same value as before, and null or 0 when no instance is set.